When the MQTT client drops and reconnects on its own, the room's signalling goes silent: after reconnecting it no longer receives room messages. The client should resume receiving them after any reconnect. Tearing down a connection should also fully release the client's resources, not only disconnect it.

Right now `connectComplete` in the `MqttCallbackExtended` is empty, so when Paho fires it with `reconnect` true nothing gets re-established. `createConnect` only passes `roomId` and `mqToken` into its worker thread and never keeps them, so the callback has no way to redo the setup. Probably the connection runs with a clean session, so the broker forgets the subscriptions and any token state on reconnect. I'll store both values as fields in `createConnect`. When `reconnect` is true, the callback will call `uploadToken(mqToken)` and then `subscribe(roomId)`. I run these on a new thread, as `createConnect` already does, so the work stays off the Paho callback thread, where blocking calls may deadlock. On the first connect, `reconnect` is false and the existing flow still does the setup, so nothing runs twice.

`disconnect()` currently skips clients that aren't connected and never calls `close()`, which leaves threads and resources behind. I'll always close a non-null client and only call `disconnect()` when it is connected. A test should check that a forced reconnect triggers a resubscribe and that a later teardown closes the client.